Several tests for the movie details screen repeat the same setup by hand. They open the main screen, route to the details screen for a film id, launch it, and wait for the title to load. Only the plain `details(id)` helper does this for tests that need just the activity. Tests that need the controller, to recreate the screen or drive its lifecycle, copy all of it inline. The setup should live in one place and serve both kinds of test, so the copies cannot drift and the tests stay short.

Right now `details(id)` calls `FilmSteps.main()`, navigates through TheRouter to "/Details/MoviesDetailsActivity" with the id, gets the activity via `open(...)`, and waits until `binding.tvVideoTitle` has text. Two tests, `dialogsShownOnTheDetailsOutliveTheScreenBeingRecreated` and `buyingAPaidFilmLeavesAnUnpaidOrderAndTheOverlay`, need an `ActivityController` instead of a bare activity. So they repeat the main-screen step, the routing and the title wait inline, and use `launch(...)` instead of `open(...)`. Any change to how a details screen is reached would have to be made in three places.

I'll add a helper, `launchDetails(id)`, that does the same steps but calls `launch(MoviesDetailsActivity::class.java)`. It waits on `c.get().binding.tvVideoTitle` and returns the controller. `details(id)` then becomes `launchDetails(id).get()`. I prefer that to keeping two helpers side by side, one on `open` and one on `launch`, because that would keep the duplication I'm trying to remove. The catch is that `details` now goes through `launch` instead of `open`. I probably need to confirm in the shared test utilities that `launch` does everything `open` did for the activity, and that its controller's `get()` gives the same started activity that the existing `details` callers expect. Inside the wait I call `c.get()` on each check. I don't capture the activity once, because a recreated controller could in principle hand back a different instance.

The file needs an import for `org.robolectric.android.controller.ActivityController`. The two controller-based tests shrink to `val c = launchDetails(5)` followed by `c.get()`. Their later steps, such as the `buyLeft` tap and the `clPayShadow` visibility check, stay as they are. No new test is needed: the existing tests are the check, and they should pass unchanged. If any `details(...)` caller starts failing, that points to a difference between `open` and `launch`.